Template schemas reject particles that spell out the XML Schema defaults explicitly. A particle declared with minOccurs="1" and maxOccurs="1" is refused as if it were an unsupported min/max pair, even though it means exactly the same as giving no values. Schemas written with explicit defaults should be accepted and should match the same way as their unadorned equivalents.

In Particle, the min and max strings from the attributes are sorted into a few recognised shapes. Judging from the existing test, "unbounded" with no minimum is treated as one-or-more, and a minimum of "0" gives an optional or zero-or-more particle. Any other combination is refused, and refusesMinMaxPairsWithNoPattern currently expects {"1","1"} to throw. But "1" is the schema default for both attributes, so an explicit "1" should behave exactly like a missing value. The simplest fix is to turn a "1" for either attribute into null right after reading it. Every existing branch then handles it with no new cases. For example, minOccurs="1" with maxOccurs="unbounded" falls into the + case, and "1"/"1" becomes the plain single-occurrence case. Adding explicit "1" branches would duplicate that logic for no gain.

Pairs like {"2","unbounded"} and {null,"3"} must still be refused. The {"1","1"} entry therefore comes out of the refusal test. The matching test should add an "e" particle with 1..unbounded and an "f" particle with 1..1. It should accept "acef" and "aabcddeef", and reject "acf" (missing e) and "aceff" (duplicated f).